The month schedule shows lesson times wrongly. Afternoon times appear in 12-hour form, so a 14:00 lesson shows as 2:0. For a student, a lesson's cell can also carry times from other days. When a day is tapped, the pop-up lists each lesson under its first class time, not the time it is held that day. The detail screen then opens with that first date too. A lesson held twice on one day shows the same wrong time twice. Each cell and pop-up entry should show that day's own times in 24-hour form. Opening an entry should pass its real date and time.

The activity fills a map keyed by "year:month:day" and builds a `des` string for each calendar cell. In both branches the hour comes from `Calendar.HOUR`, which is 12-hour, so afternoon lessons read as small numbers. In the student branch `des` is appended to on every pass through the lesson's class times. A later day's cell therefore inherits the times of earlier days. In the workbench branch the appending is intended: each lesson is marked once, on its last date, with all its times joined by tabs. So there I only swap to `HOUR_OF_DAY`. In the student branch I also reset `des` to the current time each pass, so each day shows only its own time.

The pop-up is the larger problem. For every bean in the tapped day's list it labels the entry with `getClass_time().get(0)` and passes that same first time as the `date` extra. That is only right when the tapped day happens to hold the first class time. I could key the lookup on the date alone. But a lesson scheduled twice on one day probably appears twice in the day's list, and both entries would then get the same time. Instead I count how many times the same bean already occurs before this position with `Collections.frequency` over `list.subList(0, i[0])`. I then walk the bean's class times and take the k-th one that falls on `calendarInfo`'s year, month and day. This relies on `i[0]` advancing once per bean further down the loop, and on the same instance being added to the list each time, since frequency uses equals. Both need a quick check.

For edge cases, empty time strings are skipped before parsing. The decrement of k sits at the end of the condition, so it only counts times that match the date. If nothing matches, the label falls back to the first class time as before. The chosen time is captured in a final local so the click listener passes the same value it displays.

Tests should pin down three things. For a student, give an order a second time on another day in the afternoon. Its cell should read "14:0" alone, with nothing carried over from other days. For a tutor, add a 15:30 time on a lesson's last date. The workbench cell should end with "15:30\t". The pop-up should offer that time, and the opened detail screen's time text should equal it exactly.